Asset directory prefixes such as "mach3game/" and the "MyLog" log tag are hard-coded as string literals in many classes. Moving or renaming an asset folder means hunting down every copy. These paths and the tag should be defined once and shared, so they stay consistent.

In Mach3Field, the mesh-loading code ends by calling MeshLoader.loadMeshes(objectFileName, "mach3game/"). EffectManager repeats that same literal six times. Mach3Level builds "mach3game/levels/" inline, Field prepends "mach3game/maps/", BitmapsLoader uses "images/", and the importers each log under "MyLog". If any copy drifts, that loader quietly looks in the wrong folder. I am moving these strings into a shared constants class in the constants package, under mach3game_relative_path, mach3game_levels_relative_path, mach3game_map_relative_path, images_relative_path and LOG_TAG. Then every call site imports the class and refers to the constants.

Here the only edit is the loadMeshes argument and the matching import. The values must match the current literals exactly, trailing slash included, so that the concatenated resource names stay byte-for-byte the same. A useful check is that the constants equal the old literals, and that a level, a map, an effect and a mesh set still load.